The dialog and download-progress setup code still casts every findViewById result explicitly, for example to ProgressBar, TextView, EditText or Button. These casts are redundant noise and draw lint warnings. The lookups should read without the casts and behave exactly as before.

In ApkDownloadHelper, the update dialog inflates R.layout.layout_progress and pulls mProgress, mTvPercent, mTvSize and mTvTotal out with explicit casts. BaseEditManager does the same for edit_reference, btn_scan, the title TextView and the ok/cancel buttons. These casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing and lint flags them as redundant.

I drop the casts and leave everything else alone: the same IDs, the same fields and the same order of lookups. A cast that the compiler inserts at the assignment still throws ClassCastException on a mismatched view, so runtime behaviour does not change. I should still confirm that compileSdk supports the generic signature, because otherwise the build breaks. No new test is needed. The check is that the build compiles and the progress and edit dialogs still show and work.